The Robolectric launcher that walks the app step by step stops at screens the app does not own. When the app opens Facebook's login screen, or any other library or outside app's activity, the navigator tries to open it as if it were the app's own screen. There is then no way to have that screen return a result, so the login flow cannot be followed. The app's onboarding pager also cannot be advanced. I want outside screens recorded rather than run, a step that makes such a screen answer back with a result, and a step that moves a pager to its next page.

Today, when the top activity starts another one for a result, or the application starts one, the navigator passes the intent straight to open(). It does so whatever component the intent names. For Facebook's login activity, or an implicit intent with no component, this means trying to build a foreign activity under Robolectric. The app never gets its result back. runService already has the right test in place: it skips any intent whose component is null or whose class name does not start with the application's package name. So I will pull that check out into an isApps helper and use it in both the activity branches and runService. That keeps one definition of "the app's own".

Intents that fail the check go into an outside list, which is exposed so the launcher can inspect them. A new answer(resultCode, data) method takes the most recent outside intent off the list. It hands the result to the current top activity through receiveResult, then settles. Using receiveResult with the original intent lets Robolectric match the pending request code. I don't have to track codes myself the way requestCodes does for app screens. One edge case: answer assumes the outside list is not empty and that the requester is still on top. If it is called with nothing recorded, it will fail loudly, which is fine for a debugging harness. The launcher gains a facebook:TOKEN step that builds the login answer from the recorded intent, and a swipe:ID step.

For swipe, I set the ViewPager's current item to the next index without smooth scrolling and then settle. This is simpler than faking touch gestures. A check worth having: after the Facebook button, outside holds one intent, and answering leaves it empty while the app moves on to the logged-in screen. Another: swipe moves the pager's current item forward by one.